The sound-test button and the voice-engine reset and check actions pass their Compose state holders as the unclear N.b0_2 type and implement the unclear O3 interfaces. They should use the standard Compose MutableState and Kotlin function types, so the code reads clearly and the Kotlin and Java sides agree on types.

Right now SoundTestContent builds a ReminderSoundTestAction and casts isTesting, status and speech to N.b0_2 to fit its constructor. The action's fields are typed the same way. ReminderSoundTestAction and VoiceEngineResetAction implement O3.a_2 with a method b(). VoiceEngineReset and VoiceEngineCheck implement O3.e_2 with a method f(). These names say nothing about what they are. Within these classes they are only used as a state with getValue/setValue and as zero- or two-argument callables. So the fitting replacements are androidx MutableState and kotlin's Function0/Function2, with the methods renamed to invoke.

In the composable I keep the existing casts and change only their target type to MutableState<Any?>. MutableIntState and e4.e_2 stay as they are. The call already goes through .invoke(), so it needs no other change.

Any other callers of b() or f(), such as H3.i_2's coroutine machinery or the Z3 launch helper, probably need a look so that they dispatch to invoke. A test should click the button and confirm the action runs without a ClassCastException and that the states flip.